The interstitial load callbacks for AdMob and Ad Manager are cluttered with throwaway locals. In the paid-event handler and in the loaded and failed-to-load paths, they copy the `SDKTrackingController` singleton into a local, and sometimes a platform name constant too, just to call it once. This adds noise and makes the callbacks harder to read and keep consistent. The callbacks should read directly and call the tracker without these aliases. Tracking behavior, arguments and call order must stay exactly the same.

In `AdMobInterstitialLoadCallback`, the paid-event handler assigns `SDKTrackingController` to a local `trackingController` and `AdsPlatformName.AD_MOB` to `paidKey`, then passes both straight into `trackingCustomPaidAd`. The loaded and failed-to-load handlers each declare their own `trackingController` alias before calling `trackingAdLog`. `SDKTrackingController` is referenced as an object, so the alias adds nothing: it is the same singleton. `paidKey` is used only as the first argument of that one call. `AdManagerInterstitialLoadCallback3` has the same pattern with `AdsPlatformName.AD_MANAGER`, so I will clean both callbacks up together.

I will call `SDKTrackingController.trackingCustomPaidAd` and `SDKTrackingController.trackingAdLog` directly and pass `AdsPlatformName.AD_MOB` or `AD_MANAGER` inline. I will leave `adLoadKey` and `loadFailKey` in place. They are probably used further down in the `trackingAdLog` argument lists, and I can't confirm from these hunks that inlining them is harmless, so this cleanup stays narrow. I am also not touching the Adjust revenue object, the `/ 1e6` micros conversion, or the order of tracker and Adjust calls. The Ad Manager comment states that Adjust is notified after the custom paid-ad tracking, and that order must hold.

This is a pure refactor, so the risk is an accidental change in arguments. A test should pin the calls. On a paid event with `valueMicros` of 1500000, `trackingCustomPaidAd` should receive the platform constant, the name string "Admob" or "Ad_Manager", 1.5 and the currency code. The load and fail paths should still send `trackingAdLog` with `adStatus` LOADED or LOAD_FAIL. `trackLoaded` and `trackLoadFail` should still be invoked before the log.